A StartApp banner request tells AdMob the ad is loaded twice. It reports it once right away, before StartApp has received anything, and again when the ad actually arrives. The banner should be reported loaded exactly once, only when StartApp delivers it. That keeps AdMob's load accounting correct and avoids premature display.

Right now requestBannerAd builds the StartApp Banner, sets its pixel-sized layout params centred horizontally, and immediately calls listener.onAdLoaded(startAppBanner). The existing comment admits this. Later, when StartApp's onReceiveAd fires, onAdLoaded is called a second time. The current test even pins this down with times(2) after idling the main looper. I'm dropping the eager call and leaving the receive callback as the only path. I'm not trying to dedupe with a flag. The early call is simply wrong, because nothing is loaded yet.

The test should assert that requestBannerAd alone produces no listener interactions. Only after idling the main looper should it capture exactly one onAdLoaded. The size checks and the click forwarding to onAdClicked stay as they are. A final verifyNoMoreInteractions shows no second load arrives. I'll rename the test to say it loads once, when received.